The name of the last argument of MainWindow.showAsyncMessage suggests a delay in milliseconds. The popup probably uses the value as a display duration in seconds. Callers who trust the name may pass values a thousand times too large. The signature should state the unit and meaning callers should use.

Right now showAsyncMessage returns early when tray notifications are turned off in ConfigurationManager. Otherwise it queues a TooltipPopupRunnable through Display.getDefault().asyncExec and passes message, title and the integer unchanged. The method itself does nothing with the integer, so its meaning comes entirely from how TooltipPopupRunnable uses it. I need to check that constructor to confirm that it treats the value as a display duration in seconds and not as a delay in milliseconds. If it does, the name delayMillis misleads callers about both what the value does and its unit.

The fix is to rename the parameter to durationSeconds. Converting units inside the method is the wrong choice, because that would change behaviour for every existing caller. Callers pass the argument by position, so nothing breaks. I should still look at each call site to see whether anyone passed a millisecond-sized value because of the old name. A test could check that the popup shows for the given number of seconds, and that nothing is queued while tray notifications are disabled.